The location-based weather screen misbehaves in several ways. If the user leaves it before the first location fix, the progress dialog stays up and location updates keep coming. A later fix can still reach a screen that is already gone. When no weather service knows the place, the lookup crashes instead of reporting nothing. WWO results use the last forecast day's code rather than the current condition. "Mostly Cloudy" and "Cloudy" map to the wrong condition numbers. The screen should clean up when left, report an empty result for unknown places, and classify the current weather correctly.

The activity registers itself as a LocationListener and builds an AreaRequestTask whose ProgressDialog is shown at construction, before the task runs. The dialog is only dismissed in onPostExecute or onCancelled, and updates are only removed in onLocationChanged after the first fix. If the screen is destroyed before a fix arrives, nothing removes the updates or takes the dialog down. I'll override onDestroy to call removeUpdates(this) when mLocationManager is set, and to dismiss mAsyncTask.mDialog if the task exists and the dialog is showing. Then super.onDestroy runs. Cleaning up in the lifecycle callback is the right place. Cancelling the task from elsewhere would not cover the case where the task has never been executed. I'll also update the comment in the AreaRequestTask constructor so it names onDestroy as a third dismissal path.

In the background path, getWeatherCode walks every element with nextText and keeps overwriting weatherCode, so it returns the last weatherCode. In the WWO response the current condition's code comes before the forecast days' codes, so the forecast wins. Breaking out of the loop at the first weatherCode returns the current condition. Its doc comment needs to say "first" rather than "last".

The same path then calls Integer.parseInt(weatherData) unconditionally. The comment there claims the value is numeric, but "NG" does reach that line when every service fails, and parsing it throws. I'll guard the call on !weatherData.equals("NG"), so weatherConditions simply stays empty and the result reads as nothing. I prefer that to catching NumberFormatException, because "NG" is the documented sentinel and the check states the intent. I should check that the code consuming weatherConditions copes with an empty list. The tests expect an empty string in that case, so it probably does.

The condition mapping has two wrong entries. "Mostly Cloudy" adds 0 when it should add 1. "Cloudy" adds both 1 and 3, the same pair that snow produces, when it should add only 1.

Tests should cover each fix. New York, found through WWO by coordinates, should give "1,". Paris, which Google reports as "Cloudy", should give "1,". Coordinates of 0,0 that no service knows should give an empty result rather than a crash. An activity set up and destroyed before any fix should leave its dialog not showing. A later fix should produce exactly one new toast, from the new screen only.